In the recipe list adapter, the field that holds the unfiltered source copy of recipes is named `filteredRecipes`, while `recipes` holds what is actually displayed, which is the filtered result. The name says the opposite of what the field holds. Anyone reading the filter logic, the locking comment or setRecipes is likely to misread which list is which and to introduce bugs. The field should carry a name that clearly marks it as the complete, unfiltered source. The class and lock comments should describe it the same way. Behaviour must not change.

Today the adapter keeps two lists. `recipes` is what the RecyclerView shows. `filteredRecipes` is set in setRecipes to a fresh copy of the incoming list and is never narrowed by the filter. In performFiltering the worker thread takes the lock, returns early if that field is null, records its hashCode as sourceHash, and copies it for fuzzy matching. publishResults compares sourceHash against the field's current hashCode and assigns results.values to `recipes` only when they match. So `filteredRecipes` is really the full source, and the name inverts the meaning. The class Javadoc even has to state that it is "the unfiltered source copy" to make up for it.

The fix is a pure rename to `allRecipes`. That name states the role directly and pairs naturally with `recipes` as the displayed subset. I considered renaming both fields, for example `recipes` to something like displayedRecipes. But `recipes` is already read by the view-holder binding and the item count, which would widen the change for no real gain. Renaming only the misleading field keeps the change small. The local `localFilteredRecipes` in performFiltering is a snapshot of the source that then gets narrowed, so its name is borderline, but it stays local and I'll leave it.

Everything that touches the field has to change together. That means the declaration, the constructor initialisation, setRecipes, the null check, the hash snapshot, the copy in performFiltering, and the hash comparison in publishResults. The class comment and the comment on `lock` also mention the field by name, so they need updating or they will point at a name that no longer exists. The field is private, so outside code probably does not depend on it, but a quick search for any reflection or test access is worthwhile. Locking stays as it is: setRecipes still writes both lists under `lock` and notifies outside it.

Because nothing changes in behaviour, the existing tests should pass untouched. If tests are thin, a useful one would call setRecipes, filter with a constraint, and check that the displayed items narrow while a later empty constraint restores the full list. It should also check that results computed before a new setRecipes call are discarded by the hash check.